The silent sign-in helper reads the signed-in account, cached user info and error status through one-letter methods such as o(), r(), i(), f(), h(), j() and b(). Nobody can tell from the call sites which field is sent as uid, open id, site id or user id, or which error code decides the bind-flag branch. The comments have to explain these letters, and they drift. These call sites, and the matching ones in sign-in and the memory cache, should read through descriptive names. The behaviour should stay the same, so the code can be reviewed and changed with confidence.

Today prepareRequestParams fills mUid, mOpenId, mSiteId and mSignHjs from mAccount.o(), r(), i() and f(). startStAuth passes f() and i() into ClientIdentity2. requestUserInfo decides whether to fetch by checking mAccount.b() and the cached user info's j(), and then reads h() as the user id. The two callbacks read errorStatus.b() as the return code. None of these letters says what it returns. The comment in requestUserInfo has to describe the condition in terms of "mAccount.b()" and "the cached j()", which explains nothing.

The account type now has named fields, with keys like serviceToken, userId, siteId, deviceType, deviceId, isoCountryCode, accountName and serviceCountryCode. So I can point each call at the matching named accessor. That is f() to getServiceToken, i() to getSiteId, h() to getUserId, b() to getIsoCountryCode, j() to getAccountName, o() to getDeviceId and r() to getDeviceType. On the cached user info, j() becomes getServiceCountryCode, and on ErrorStatus, b() becomes getErrorCode. I could leave the letters and only add comments. But the comments are already the problem, and they can only restate a guess. Named calls make the meaning checkable at the call site, and the same mapping is applied in SignHuaweiIdImpl and AccountMemCache, so all three read the same way.

The mapping has to keep every value exactly as it is. One result stands out once the names appear: mUid comes from the device id and mOpenId from the device type. That is what o() and r() return today, so I keep it unchanged here. Whether those request fields are meant to carry device data is a separate question that still needs a look. The other conditions stay as they are. In needGetUserInfo, a missing cached user info alone triggers the fetch, and otherwise the fetch needs mNeedCountry plus an empty country code. The bind-flag branch still needs isRequestSuccess, a non-null ErrorStatus, and a code of 70002015 or 70002016. The bindDeviceFlag default of 2 and the null-ErrorStatus path that yields code 2509 also stay.

The account-store call in the bind-flag else branch is currently named updateAccountInfo. It is given only the context, the account name, a null value and a callback. In the storage interface it probably is the removal operation under a misleading name, so it should be called removeAccount here. I need to confirm that the storage implementation really removes the account under that name and that nothing else depended on the old name. The comment says message 109 waits for "the account update". That wording is now loose and may deserve a tweak so it matches the removal.

Other files move in step. The accessors have to exist on the account type, UserAccountInfo, UserInfo and ErrorStatus. The storage interface has to carry the renamed method. Every other caller of the one-letter methods elsewhere in the project has to switch too, or the build breaks.

A test should pin down that prepareRequestParams produces a uid, open id, site id string and cache key equal to the account's device id, device type, decimal site id, and the key built from the service token and package name. needGetUserInfo should be true when no user info is cached, and when country is requested and either country code is empty. It should be false otherwise. Error codes 70002015 and 70002016 should reach the bind-flag handling only when the request succeeded, and a failure callback's ErrorReturn should carry the status's error code.